After a user enters a locked room and the password prompt appears, RoomEnterUtils keeps holding that prompt for good, even after the screen that showed it is destroyed. getDialog() then still returns a dialog tied to a dead activity, and the whole activity is kept in memory. Once its screen is destroyed, the prompt should be let go, and getDialog() should return null.

Today, each locked-room entry stores a new RoomLockTipsDialog, built on the top FragmentActivity, in the static passwordDialog field. Nothing ever clears that field. getDialog() keeps handing back the last prompt after its activity is gone, so callers may act on a stale dialog, and the static reference pins the destroyed activity in memory. The field needs to follow the lifetime of the screen that created the prompt. I will observe the activity's Lifecycle with a LifecycleEventObserver and null the field on ON_DESTROY. I hold the new dialog in a local variable and clear the field only if passwordDialog still equals that instance. That check matters: a newer prompt may have replaced it on another activity, and destroying the older screen must not wipe the newer one. Clearing it from the dialog's own dismiss path would be wrong, because getDialog() is documented as "the last prompt", not "the visible one". I also update that doc comment to say the result becomes null once the screen is destroyed.

A test should cover three things. Destroying the activity makes getDialog() return null. A second entry on another activity survives the first activity's destruction. Before the destroy event, getDialog() still returns the dialog.